Buying a 7.99€ option as a guest asks the user to log in first. Once the login succeeds, the user's credits are fetched along with it. Today that update seems to set off an unrelated action, and a "Removed from favourites" message may appear after the "You are now logged in" message. Logging in must not change the user's favourites, and the purchase should continue cleanly. The purchase test should guard against this.

In the purchase test, the user presses "7.99€", sees "Log in to continue.", and logs in with `logIn`. The test then presses the price again straight away, so nothing checks what the login set off. When the session's contingents change, `Action.Refresh` in `AppStore` currently publishes `NavigationEvent.Refresh`. Some screen probably treats that as a cue to re-run its last action, which may toggle a favourite. I'm changing `Refresh` to copy the contingents from the internal store into the app state, which is all the credit update needs. I'm not adding a guard on the screen side, because that would leave a navigation event firing for what is only a state change.

The test should cover this. Messages probably show one at a time, so a stray "Removed from favourites" would only appear after the login message. I'll use `awaitThat` to wait until no node has the text "You are now logged in". Then `settle` lets anything that was queued show up. Finally I assert that no node has the text "Removed from favourites", and the rest of the purchase runs as before.